The suspend continuation for the voice lifecycle controller still re-enters a `process` method and says so in its doc comment. The controller now exposes that suspended operation as `removeSession`, so resuming after suspension has to call the method that really exists. Otherwise the chat module stays out of step with its controller.

Today InvokeSuspendContinuation keeps the suspended locals in its L$ fields and tracks the resume point in label. In y it stores the result, sets the top bit of label, and calls owner.process(null, null, this). Across the package, references are moving from Repository to VoiceLifecycleController, and methods are being renamed to match it, for example cancelRecording becoming cancelRequested. The operation this continuation belongs to is removeSession, so the call, the class doc and the inline comment all have to name it. I only rename. The label bit trick and the two null arguments stay exactly as they are, because the re-entry protocol itself does not change.

I still need to check that removeSession on the controller takes three parameters with the continuation last, and that it reads the label bit in the same way process did. A test should suspend removeSession, resume it, and assert that it continues from the saved label with the saved locals intact, and that it does not restart from the beginning.